The search header view still relies on helpers that the rest of the search feature is moving away from. It uses a separate keyboard helper package, the history database helper from its old standalone package, and a logging call with an unclear name (`j_2.a`). With the search screen and other screens now moving to the shared app utilities, the header needs to follow. Otherwise it won't build against the new layout. It should keep the same behaviour: history is stored, the keyboard hides on search, and failures while loading a section are logged.

Today `SearchHeadView` imports `history.HistoryDbHelper` for the `tab_history` table. It calls `KeyboardUtils.hideKeyboard` on the host `BaseActivity` before it either returns the keyword or opens the play list. In the two catch blocks around building the history section and the find-tag flow, it passes "SearchActivity--->" plus the exception message to `j_2.a`. The name `j_2` is unclear, and it gives no hint of a log level. The search activity beside this view already shows the keyboard through `AppUtils2` and has dropped the keyboard package. The history helper now lives in `app.history`, next to the new clear-history listener. So the header is the remaining place holding the old references.

I'll point the `HistoryDbHelper` import at `app.history` and drop the keyboard import. `hideKeyboard` will go through `AppUtils2`, the same helper the activity uses, instead of keeping a second keyboard helper alive. For logging I'll use `LogUtils.e` from the same utilcode library. An error level suits these catches because they swallow the exception, and the log is the only trace left. The message text and the swallowing stay as they are, so the views still keep whatever state they had reached. I still need to confirm that `AppUtils2` is imported or reachable from this file, since the keyboard import goes away.

A test should check three things. A search still writes the keyword into `tab_history` and hides the keyboard before the host finishes. With type 1 the keyword still comes back as a result. A failure while building the history or tag section is logged with the "SearchActivity--->" prefix and does not crash the screen.